When an HNetFile has a skip offset, meaning leading bytes of the stored file that should not be sent, the marshalled size still counts the whole file. The gzip-compressed path also compresses the entire file, skipped bytes included. Both the reported length and the compressed payload should leave out the first skipSize bytes, so that receivers get exactly the intended content.

Today the size calculation returns 4 for the length prefix plus the full fileStore.length(), ignoring skipSize. The compression path calls FileUtils.compressToGZIPFile(source, target), which compresses from byte zero. So with a non-zero skip, the size and the compressed data both disagree with what the uncompressed path presumably sends. The fix for the size is to subtract skipSize. For compression I want a private helper that opens the source buffered, reads and discards skip bytes with IOUtils.read, then copies the rest through a GZIPOutputStream into the target. Both streams close in finally blocks. I only route through the helper when skipSize > 0, so the existing FileUtils call still handles the common case unchanged. I use the helper rather than making a trimmed temp copy first, because that would cost an extra full write.

I also want to record the temp target in retArr[2] as soon as it is created. That way callers or the cleanup path can find the temp file even if compression fails partway. I still need to check that retArr is sized for that slot and that whoever consumes it deletes the file. An edge case is a skipSize larger than the file: IOUtils.read would return short, and the size could go below 4, so that is probably worth a guard. Tests should check the reported size for a skipped file, and check that decompressing the output gives exactly the bytes after the skip offset.